Choosing a new profile picture does nothing today. Tapping the picture opens the gallery and the user picks an image, but nothing happens afterwards: nothing is uploaded and the old picture stays. Whatever screen opened the picker never hears back. The picked image should go to the code waiting for it, be uploaded, and then appear as the profile picture. If the image can't be read, that code should still get an answer.

In DialogPresenter, showHolder stores a BitmapSaver in pendingPicture and starts an ACTION_GET_CONTENT intent for images with REQUEST_PICTURE. Nothing ever reads the result, so the saver waits forever. There is also a second problem. A gallery answers with a content address, not a file path, and the saver works with a path in a PhotoResult. I could try to turn the address into a path through a media-store query, but that often fails for providers that aren't local files. So I'll copy the stream from the content resolver into a file in the cache directory and hand that file's path to the saver. I'll use one fixed name, since only one pick can be pending at a time. If the copy fails, whether from an IOException or a runtime failure such as a null stream or a refused permission, the saver gets a null value rather than nothing.

The new handler returns whether the result belonged to the picker: false for another request code or when nothing is pending. It clears pendingPicture before acting, so a repeated result can't fire twice. A cancelled pick or one without data clears the pending saver but doesn't call it. The toolbar base activity has to forward onActivityResult to this handler. The upload chain in the profile consumer probably needs to map its result to a boolean. A Robolectric test should click the logo and answer the picker with a registered 150×100 PNG. It should then wait for the server to store a thumbnail and for the logo to show a bitmap 333 high, which is the picture scaled to 500 wide.